Each network callback in the password-reset screen copies the response into a throwaway local string and then parses that string as JSON. The same pattern appears in the login and registration screens. Tidy these callbacks so the response is parsed directly and nothing in how they behave changes.

In ResetPwdActivity, each of the three onSuccess callbacks calls result.toString(), stores it in message_result, and passes that local to new JSONObject. Nothing else reads message_result. The variable adds a line per callback and a poorly named local without telling the reader anything. Passing result.toString() straight to the constructor gives exactly the same input. The getString("message") and getBoolean("success") reads, the isSuccess branching and the surrounding try block all stay as they are. The same code is in LoginActivity and RegistActivity, so I'm changing those too to keep the callbacks consistent.

I could go further and move the parsing into a shared helper, or switch to optString and optBoolean so a missing key doesn't throw. That would change behaviour, and the missing-key handling and the shadowed code local in the first callback should be dealt with on their own. This is a pure refactor, so tests only need to confirm that each callback still reads the same fields and takes the same branches for a given response.